The database upgrade methods on RcsProvider are misspelled "Datebase" (updateDatebase, updateDatebase2, updateDatebase3, updateDatebase4, updateMailDatebase, updateMessageDatebase). That makes them awkward to find and easy to mistype. They should be spelled "Database" everywhere they are declared and called, including the tests, so the code reads correctly.

The RcsProvider upgrade chain is public static. updateDatebase2 runs its own steps and then calls updateDatebase3, which calls updateDatebase4. Callers outside the class use these names directly: MainTabActivity calls updateDatebase and updateDatebase2, MessageReceiveService calls updateMessageDatebase, and TaskDaoImplTest calls updateDatebase2 after setupUser in two test setups. A method rename is only safe if every call site changes with it. Otherwise the build breaks. So I'm fixing the declarations, the internal chain calls, the comment next to the task table's CREATE statement, and each external caller, the test included. I'm leaving the log strings like "updateDatebase2" alone, since they are runtime text and not identifiers. They may be worth a separate cleanup.

There is no change in behaviour. The test only has to compile against the new name and keep preparing the schema as before. Its existing assertions should pass unchanged. Before finishing I'll still search the project for any remaining "Datebase" identifiers, including any reflection or string-based lookups.